The player presenter refers to its libraries through short, unclear names: the player is typed as `q1`, reactive chains read as `g.a.b_2.c(...)` followed by `.i(...).d(...).e()`, and optional lookups use `f_2` with `.d()` and `.b()`. Nobody can tell which thread work runs on or what the player calls do without digging through library internals. The presenter should use the libraries' ordinary, documented names for the player, the reactive types and schedulers, and the optional type. Playback, threading and UI behaviour must stay exactly as they are. This should match the same cleanup in the neighbouring presenters and the playback service.

Today `PlayerPresenter2` holds the service's player as `q1` and toggles playback with `servicePlayer.C(true)` in start and `C(false)` in stop. Background work is wrapped in `g.a.b_2.c(() -> ...)` and chained with `.i(...)`, `.d(...)` and `.e()`, using either `g.a.w.a.c()` or `g.a.q.b.a.a()` as arguments. The illustration lookup uses `l.f(...)` with `.n`, `.h` and `.k`, and it checks a presenter with `f_2<Presenter>` through `.d()` and `.b()`. The code works, but none of these names says what it does. That is the whole problem: reading or changing threading or playback logic here means guessing.

I read the shapes this way. `b_2.c` with a runnable is `Completable.fromAction`. `l.f` with a callable is `Single.fromCallable`. In the completable chains, `.i`, `.d` and `.e` are subscribeOn, observeOn and subscribe. In the single chain, `.n`, `.h` and `.k` are subscribeOn, observeOn and subscribe with a consumer. `g.a.w.a.c()` is `Schedulers.newThread()` and `g.a.q.b.a.a()` is `AndroidSchedulers.mainThread()`. The optional maps to annimon's `Optional`, with `isPresent` and `get`. `q1` is `SimpleExoPlayer`, and `C(boolean)` is `setPlayWhenReady`. I will swap in these names one for one and keep every argument and its order. That way the threading of each chain stays exactly as it is now.

I could also tidy the chains further, for example by dropping the observeOn on the completables that do nothing downstream. That is a behaviour question, though, and it goes beyond this rename. For the same reason I will leave the scheduler choices alone rather than move to `Schedulers.io()`. The aim is that a reviewer can check each call against the old one and see the same meaning.

One case needs care. `createService` subscribes on the main thread while the others use a new thread. That matters because the action builds a `Handler` for `BasePlaybackService.setUiHandler`, and that handler probably needs the main looper. It has to stay `AndroidSchedulers.mainThread()`. The cast of `inputMessage.obj` to the player type must match what the service actually posts. `PlayerService` now stores its player as `SimpleExoPlayer`, so the cast holds. Still, I will check that nothing else posts a different object with `what == 1`. `getView().loadFinished` and `PlayerView2` probably need their player parameter typed the same way, which is worth a look.

Other code has to move with this. `EpisodeUtils.findContentById` must return the annimon `Optional` so the assignment compiles. `MeditationDetailPresenterImpl` and `ExploreScreenPresenter` use the same stream and reactive types and change to `Stream.of`, `filter`, `sortBy`/`sorted` and `collect`/`toList` in the same pass. The service moves to the named ExoPlayer classes. The imports here lose `d.b.a.f_2` and `g.a.l` and gain Completable, Single, the two scheduler sources and Optional. I will also check the shared `AppConstants.disposables` and `addDisposable` signatures, since they must accept the new `Disposable`.

A test should pin down the things that must not move. Start should set play-when-ready to true only when a player exists, there is no error, the episode is not audio and the user has not paused. Stop should set it to false under its own broader condition. The illustration chain should deliver `loadRunning` on the main thread with the expected illustration. That illustration should be the sitting-hill portrait URL for journey or essential content when present, and the plain illustration otherwise. A mocked player and trampoline or test schedulers would make these checks deterministic.